MapsViewPagerFragment still calls the old ViewPagerFragment members: the companion's titles-key getter, setPageFactory and wrapView. The shared pager base class now names these differently, so this screen no longer compiles. It should use the current API and keep its four tabs, its page factory and its swipe-back wrapping unchanged.

Today MapsViewPagerFragment builds its arguments by putting the tab titles list under ViewPagerFragment.Companion.getTitlesKey(). In onCreate, after super.onCreate, it installs PageFactory.INSTANCE through setPageFactory. onCreateView wraps the base view with wrapView. The base class now keeps the titles key on a companion object named companion as argTitlesKey, exposes the factory as the fragmentFactory property, and does the swipe-back wrapping in attachSwipeBack. Other pagers such as TabHomeFragment and MinidouViewPagerFragment are moving to those same names.

The fix is a straight rename to ViewPagerFragment.companion.getArgTitlesKey(), setFragmentFactory and attachSwipeBack. Behaviour should not change, so I keep the raw Function1 cast on PageFactory.INSTANCE. The base reads fragmentFactory in onCreateView, so setting it in onCreate is still early enough. The title order must still match the page indices PageFactory handles. A test should check that each tab position yields the expected page and that the number of tabs equals the number of titles.